When calendar permission is denied, setting a reminder probably still looks like it worked: the results of adding calendar events are ignored. The screen should instead show "Unable to set reminder" and record no events or reminder rows. Separately, after deleting a year's reminders, the settings screen should close itself when it opens the main screen. Tests should cover both.

In activity_setreminder the set button loops over matching rows and calls addEvent for each one, but it ignores what addEvent returns. A denied WRITE_CALENDAR permission therefore probably never reaches the status text. I am making addEvent's result count by folding it into an eventsSet flag with &=, so one failed row marks the whole set as failed. I still need to check that addEvent also skips the local tn_events_reminder insert when the calendar write fails. In activity_settings, closeActivity calls finishActivity(0). That only finishes an activity this screen started with request code 0, not the screen itself, so the settings screen stays on the back stack. Calling finish() is the right fix. I am also closing the cursors these screens leave open while I am in them.

In the test, setReminders should return the activity_setreminder it drove so a caller can read txtstatus. The new test denies WRITE_CALENDAR through the application shadow and sets reminders for NOVEMBER with a "1 Day" lead. It then asserts three things: the status reads "Unable to set reminder", the calendar holds no events, and tn_events_reminder has no eventid rows. That pins down the no-partial-success outcome. In the existing delete test, after the five-second wait, I assert settings.isFinishing() before moving on to activity_main, so the finishActivity mistake cannot come back unnoticed.